When a RecyclerView using the fast horizontal layout manager is detached from the window and later attached again, the item touch listeners and the item decoration are registered a second time without the earlier ones ever being taken away. Every detach and reattach cycle stacks another copy. Touches can then be handled more than once, and decorations get drawn several times. Detaching should clean up everything that attaching set up, so that any number of attach and detach cycles leaves exactly one active instance of each listener and decoration.

Right now the attach path creates a fresh FastScrollItemClickListener, FastScrollItemDecoration and FastScrollToSingleItemTouchListener inline on every attach. It also adds mSwipeThresholdDetector when mSwipeEnabled is set, plus the scroll listener mFastScrollOnIdleCenterSnapListener. onDetachedFromWindow removes only the scroll listener. The other objects stay registered, and the inline ones can't be removed anyway because nothing keeps a reference to them. A layout manager that attaches again, for example when a view scrolls off and back in a parent list, or on a configuration-driven reattach, ends up with duplicate handlers.

The fix follows the pattern the scroll listener already uses. I keep the three objects as fields, build them once in init() next to mSwipeThresholdDetector, register those same instances on attach, and remove each of them in onDetachedFromWindow. Creating new instances on each attach and tracking the latest ones would also work. Single long-lived instances are simpler, though, and keep any state inside them tied to the layout manager. Those classes probably hold little state, but that still needs a check, because a reused instance keeps whatever state it had across reattaches.

As for edge cases, mSwipeThresholdDetector is added only when mSwipeEnabled is true, but I remove it on detach every time. RecyclerView's remove methods should tolerate a listener that isn't registered, which I believe they do since they remove from a list. I should still confirm nothing throws. I should also check whether anything else toggles the swipe detector while the view is attached, so removal doesn't miss a case. The detach path uses mRecyclerView rather than the view parameter, so it relies on that field still being set at detach time. That already holds for the existing scroll listener removal.

A test should attach, detach and reattach the layout manager to a RecyclerView. It should then assert that getItemDecorationCount() is exactly one and that a click or tap is delivered once. It should do the same with swipe enabled, to check the swipe detector isn't doubled.